The Android library client config table no longer builds against the rest of the core package. It still names types that the package does not provide: nested experiment, top-N status and metadata-ordering enums, an extension enum, an app-type enum on the notification target, a generated builder class for the all-event-source value, and an event-source enum inside the core package. Every client config it declares (Photos, Wallet, Maps, Tez, Pay, Gmail, Emergency Assist and the rest) should compile and carry the same settings as before, using the types the package actually provides.

Today the factory builds each ClientConfigInternal from a shared base through toBuilder() and a chain of setters. It refers to Experiments.Experiment for the indexTopN, emptyQueryCache and useRpcLoader flags, and to TopNCacheStatus through a nested import. It also uses ClientConfigInternal.MetadataFieldOrderingConvention, ExtensionSet.Extension.TLS_FILL_FIELD and InAppNotificationTarget.AppType.POMEROY and KABOO. Every event-source block starts with new AutoValue_SocialAffinityAllEventSource.Builder(), and the wildcard static import pulls event-source constants from a SocialAffinityEventSource in the populous core package.

The other files in the package already use a different set of names. ClientConfigs imports ClientConfigInternal$TopNCacheStatus, ClientConfigInternal$MetadataFieldOrderingConvention, Experiments$Experiment, ExtensionSet$Extension and InAppNotificationTarget$App. The event-source builder is SocialAffinityAllEventSource$Builder, and its setters take SaesOuterClass.Saes.SocialAffinityEventSource and store getNumber(). So nothing here resolves. The enum behind the app type is App, not AppType. The event sources are the Saes proto enum, not a core-package type. The naming style of these types is unclear, but it is what every other file uses, so I match it.

I could instead add small aliases with the old nested names, or keep a hand-written AutoValue_ builder. I'm not doing that. It would give two parallel enums for one concept, and the builder setters accept only the Saes enum, so any alias would still need converting. Pointing the imports straight at the existing types keeps the file as a plain table of values. The static wildcard now comes from social.discovery.SaesOuterClass.Saes.SocialAffinityEventSource. I also import that enum by simple name, because the Emergency Assist and Allo blocks write SocialAffinityEventSource.POMEROY_AUTOCOMPLETE_PERSON and ALLO_AUTOCOMPLETE_PERSON in qualified form. I replace each AutoValue builder with SocialAffinityAllEventSource.builder(). I still need to confirm that the static factory exists and returns the $Builder.

Other pieces have to line up. The chained setters on ClientConfigInternal$Builder are being added: setClientId, setAutocompletionCategories, setMaxAutocompletions, setPeopleApiAutocompleteClientId and the rest. I still need to check that setPeopleApiAppType, setMinimumTopNCacheCallbackStatus, setMetadataFieldOrderingConvention, setPeopleRequestsExtensions and setMergedPersonSourceOptionsAffinityTypes exist in chained form with these argument types. The builder is gaining a mergedPersonSourceOptionsAffinityTypes field, which Emergency Assist sets to an empty set. ClientConfigs is relaxing ONE_DAY_MS, PHOTOS_CONFIG_BASE, WALLET_CONFIG_BASE and the Maps base to package visibility, and this factory reads them, for example ClientConfigs.ONE_DAY_MS in the Gmail config. TWO_WEEK_MS, PeopleApiAutocompleteClient and ClientId probably also need a look to make sure they resolve from this package.

There are edge cases to keep intact. The Gmail config uses TopNCacheStatus PARTIAL and Allo uses FULL. The builder stores ordinal plus one, so enum order matters. The emergency-contact block sets only the suggestion field and person sources, and the event-source builder leaves unset sources at 0. That must stay so, not become some default value. Each config must keep its own ClientId, because the new ClientConfigs(Set) constructor fails on a duplicate id.

A test should build every config in the factory and check a few things. Each event-source slot should hold the Saes getNumber() of the intended constant, and unset slots should stay 0. The Pomeroy and Kaboo app types, the TLS_FILL_FIELD extension, the PROFILE_CENTRIC ordering and the PARTIAL and FULL top-N statuses should come through unchanged. Gmail should keep its experiment flags. Passing the whole set to ClientConfigs(Set) should not trip the duplicate-id check.